Project files carry no version today, so the client cannot tell a file written by an older release from one written by a newer one. Every failure to open a project also ends in the same generic "cannot open" dialog. That includes a file from a newer release and a file whose XML is broken, and the user learns nothing useful from it. Saved projects should record the version they were written in. Older files, including those with no version, should open as current ones. A file that is too new should tell the user to update. A broken file should say what could not be read.

Today `openProject` reads the file and checks that the root element is `eroom`, throwing an `IllegalArgumentException` if it is not. It then takes the document as the project. Any exception lands in one catch block, which logs it at SEVERE and calls `showError("ParkettstudioClient.openError", file)`. The save path writes the document element as it stands, with no version on it. Nothing on disk says which format a project is in, and the user sees the same message for every kind of failure.

I want the save to stamp a "version" attribute on the root, with 1.1 as the current value. On reading, a missing attribute means "1.0", because every file written so far lacks it. Rather than comparing version strings by hand, I'll use the existing `DocumentConverter` with one profile for 1.0 and one for the current version. `findProfile` then answers whether the version is known. When it is not, I can build a `DocumentVersionException` from the first and last profiles' versions, so the handler can decide between too new and too old. If another format change comes later, adding a profile is the natural place for it. For showing the error I'll reuse `PersistenceErrorHandler` through the `ImportErrorHandler` interface and pass true for loading. That way the version dialog and its log text match the rest of the application instead of living in a new resource key.

For a known older version there is no structural change between 1.0 and 1.1 yet. Upgrading is just setting the attribute to the current version on the read document before it becomes `project`. The next save writes 1.1. The version check has to come after the root-element check, so a file with a foreign root is still reported as "no project". On every failure path the method returns false before `project` is assigned, so the open project stays as it was. Version errors get their own catch ahead of the general one, so they never reach the generic dialog.

For broken files I'll route `IOException`s to `ErrorDialogs.showLoadMessages` with a `ProblemLog` that holds the exception's message. That dialog lists what could not be read. `FileNotFoundException` is also an `IOException`, but its message is only a path, so I'll keep the generic dialog for it. The same goes for the "no project" case and anything else. I still need to confirm that the reader surfaces XML parse errors as an `IOException` carrying the parser's message with its line number. If it wraps them differently, they will fall into the generic branch and the broken-file report won't happen.

Alongside this, the handler interface's methods are being renamed: `handleVersionError` and `handleUnresolvedClass` in `PersistenceErrorHandler`, and matching names in `LoggingPersistenceCallback`. I'll call the new name. The test harness's error result currently prints the clicked dialog messages directly. A load-messages dialog is a container with a table, so the harness needs a helper that turns such a message into its rows' texts. On a successful open it should also report the project's version.

The tests should cover three cases. A 1.0 file with one wall opens with one child and reports version 1.1. A 2.0 file leaves the project untouched ("null 0") and produces exactly one dialog with the too-new text naming the file and version. A file with an unclosed `wall` element produces one dialog whose rows mention line 1 and the element. The existing "no project" test should keep passing unchanged.